The comments in ItemContentLambda.invoke that explain how the $changed bits get set name the deciding call as "P" and "f". Those names tell a reader nothing. The comments should name the call that actually decides each bit, so the stability logic for the scope and index can be followed.

In invoke, two blocks fill in $changed when the caller passed no bits for a parameter. The first checks mask 14 and ORs in 4 or 2 depending on $composer.changed($this$items). The second checks mask 112 and ORs in 32 or 16 depending on $composer.changed(index). The code is correct. The comments above each block, though, say the result depends on "P" and on "f". Neither name appears anywhere nearby, so a reader cannot match the comment to the call it describes.

My fix is to make both comments say changed(), which is the method invoked in each branch, and to leave the masks, bit values and logic exactly as they are. I thought about spelling out $composer.changed in full, but the short form already matches the code and keeps the comments to a single line. Behaviour does not change, so no test needs to pin anything down.